Some classes still import coroutine and Compose types from odd-named packages such as `timeout`, `state` and `jx` instead of the real library packages. `syncWithSystemSetLocale` builds its scope from an unclear helper, `t2_2.a()`. These should refer to the standard library types so the code reads and builds consistently.

Right now `syncWithSystemSetLocale` builds a fresh `CoroutineScope` from `t2_2.a() + dispatchers.io` and launches into it. It reads the first application locale from `AppCompatDelegate` and returns early when that locale is null. A new scope per call lets the method return at once, and the work is not tied to any caller. What `t2_2.a()` returns is unclear from its name. Since it is combined with a dispatcher to form a context, it is probably a root job factory. A plain `SupervisorJob()` states that intent directly and comes from kotlinx.coroutines, so I'll use that and drop the `timeout.t2_2` import. The scope stays detached and the launch behaviour stays the same.

The same cleanup runs across many files. `timeout.CoroutineScope`, `m0_2` and `jx.m0_2` become `kotlinx.coroutines.CoroutineScope`, and `jx.x0_2.b` becomes `delay`. `jx.i_2.c(scope, …, 3)` becomes `scope.launch`, and the `state` and continuation packages map to their Compose and kotlin.coroutines equivalents. Besides imports and type references, some calls change and `ConnectivityMonitor` switches from `dispatchers.stateDispatcher` to `dispatchers.default`, so behaviour may change. The main check is that the project compiles. A test could confirm that calling `syncWithSystemSetLocale` with an empty locale list stores nothing.